The resource code is hard to follow because its names say the wrong thing. The method the activity calls at startup to get textures, fonts and sounds ready is named as if it releases them. The method that gives the number of selectable themes for a game mode is named as if it gives a hand size. Theme records hold six fields named only by position. The manager's fields and constructor parameters carry names that don't match what they are used for. Every name should describe what it actually holds or does, with no change in behaviour.

Today ResourceManager keeps a raw list named spriteLayers for textures and one named textureAtlases for fonts. A method named releaseResources walks both lists, calling f() on each texture and d() on each font, then loads sounds such as carddrop.ogg and placecard.ogg. SnapGameActivity calls it once during setup, after the fonts are read. Whatever f() and d() do exactly, a method that ends by loading sounds and runs at startup is a load step, not a release. So the name tells a reader the opposite of what happens.

handSizeFor(mode) returns 3 for Snap, 5 for SnapAndMatch and 0 for anything else. Its only caller shown, GameTable, stores the result in numThemes and uses it to step and wrap the theme index. It is a theme count. Tally has six ints, firstValue to sixthValue, and its comment calls them counters. In registerThemes they are a key, a string resource, the card sheet drawable, the background drawable, and the sheet's rows and columns, which CardSheet takes in that order. The constructor parameter named engine is what every texture atlas is built from, so it is probably the texture manager. The one named textureManager is what the font factory takes, so it is probably a font manager. glState is probably the vertex buffer object manager. I rename all of these to id, nameId, sheetId, backgroundId, rows and columns, textureManager, fontManager and vertexBufferObjectManager, textures and fonts, themeCountFor and loadResources. I also bring the comments in line, including the class comment and the note on raw-list casts.

I could have added short comments to each old name instead, or wrapped Tally in a separate theme type. Comments next to the code don't help at the call sites. In SettingsScene, .secondValue gives no hint that it is a name string, and in GameScene2, .sixthValue passed to deck.newGame gives no hint that it is a column count. A new type would change the raw Map and its casts for no gain. Renaming the fields in place keeps the same class, the same map and the same casts.

Nothing here should change behaviour. The constructor keeps its parameter order, so positional callers are fine. The themes map still uses the boxed int as its key. registerThemes still runs before the initial lookup, and the fallback to theme 0 stays. loadTheme still returns early on an unknown theme. getCamera returns the vertex buffer object manager. That name is misleading too, but I leave it for now, because its callers still need a look before renaming it.

The other edits are the callers. SnapGameActivity calls the renamed load method. GameTable uses the renamed theme count. SettingsScene reads nameId for the display string. GameScene2 passes columns to newGame. Because Tally's fields are public and read from several places, I still need to search the project for any other use of the old field names, handSizeFor or releaseResources. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Each registered theme should map its id to the expected string, sheet, background, rows and columns; for example, poker should be 4 by 13 and shapes 6 by 3. The theme count should be 3, 5 and 0 for Snap, SnapAndMatch and any other mode. Loading an unknown theme should leave the current sheet alone.